When a required field is missing from a decoded payload, the wire model constructors in app.network report it through an unclear helper, D5.Q_2.e. Route this through the serialization library's standard missing-field reporting. That keeps the error path readable and consistent across models.

Today the CommandApprovalDetails constructor checks that all five required bits are set in seenFields against 31. On failure it calls D5.Q_2.e with the seen mask, the required mask and the serializer's descriptor from CommandApprovalDetailsSerializer.INSTANCE.c(). It then does throw null as a backstop. The name D5.Q_2.e says nothing about its purpose. It has the same shape as kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes exactly those three arguments. Switching to that call makes the intent plain. It also drops any dependence on the unclear helper.

I keep the arguments and the throw null as they are, so construction still stops even if the call returned. I add the import. The same pattern runs through the other wire models: WirePlanStep, WireProgress, WireProject, ProtocolRequest and the permission classes. They need the same swap, each keeping its own required mask. A test should build CommandApprovalDetails with a mask missing some of the five bits and expect a MissingFieldException. It should also check that a mask with all five bits still constructs.